The music search list's load-more path still types its callback as the project's own `callback.ResponseCallback`. The rest of the app now drives refresh and load-more through SmartRefreshLayout. This fragment should take that layout object directly so it compiles and works with the shared listeners.

Right now `MusicListFragment.searchSongPage` and the static `runSearchSongLambda` both take a `callback.ResponseCallback`. The static helper forwards it to `searchSongPage`, which increments `page` and fires the next search request. The listener classes that call into fragments like this are moving to SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`. Those callbacks hand over a `RefreshLayout`, so whoever invokes `runSearchSongLambda` will have a `RefreshLayout` in hand, and the old parameter type no longer fits.

The direct fix is to retype both signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the import. An adapter wrapping `RefreshLayout` in the old interface would keep a dead abstraction alive. The body of `searchSongPage` still needs a look: whatever it calls on the callback to finish loading must match `RefreshLayout`'s API, probably `finishLoadMore`. The caller that builds the load-more listener for this fragment must change too. A test should confirm that a load-more event advances `page` and that the refresh layout's loading state is ended.